Two bugs in the preference helpers. Adding a value that is already in a stored string set (ignoring case) replaces the set instead of leaving it alone. Comparing versions crashes when the current version has fewer parts than the minimum. Both should behave sensibly.

In addToStringSet, the condition joins two cases with an OR: the value is already present per setContainsIgnoreCase, or the stored set is null. Both cases get a fresh empty HashSet. The null case is fine. In the duplicate case, the rest of the method probably adds valueToAdd to that empty set and writes it back, which throws away every other entry. I am splitting the condition. If the value is already contained, the method returns early and the stored set stays untouched. A null set still starts a new HashSet, and otherwise we still copy the returned set. A test should add two values and then re-add the first with different casing, and check that both values are still there.

The version check loops over minimumVersionParts and indexes currentVersionParts at the same position. If minVersion has more parts, for example "1.2.1" against "1.2", that index runs past the end of the array. I treat a missing current part as 0, so "1.2" counts as "1.2.0". That makes "1.2" fail against "1.2.1" and pass against "1.2" or "1.2.0". I don't need to handle extra current parts, because the loop length is set by the minimum. Tests should cover a shorter current version both equal to and below the minimum.